Across the repositories and view models, every retry loop builds an error wrapper from a failed response's message, code and data, and then hands it to the global error handler or the SDK callback. Right now that wrapper's payload type is left for the compiler to infer from each response, so it ends up differing from call site to call site. It should be the same untyped payload everywhere, so the wrapper fits the shared error variables and the handler and callback signatures without any per-site friction. Retry behaviour itself must stay exactly as it is.

In this repository object, each request method runs the same retry loop. It calls the service and returns or breaks when `response.success` is true. Otherwise it builds `ApiError(response.message, true, response.code, response.data)` and stores it in `apiError`. It then asks `ApiErrorHandler` to handle it and stops if the handler is null or returns false. One comment notes that the error is rebuilt on every failed attempt, so the response returned after the loop carries only the last attempt's error. The same construction appears in other repositories, a view model and a few standalone retry helpers. Some of those use `SdkConfig.callback?.resolve(...)` instead of the handler, and some assign the wrapper directly to `result.apiError`.

The problem is that `ApiError` is generic. Because none of these sites names a type argument, the compiler infers it from `response.data`, which has a different type in each method. That inferred type probably doesn't line up with how `apiError`, `lastError` or `result.apiError` are declared, or with what the handler and callback accept, at least not once the surrounding signatures are settled. So I want each site to say plainly that the wrapper carries an untyped, nullable payload.

The simplest fix is to write `ApiError<Any?>(...)` at every construction. I could instead change every variable declaration, or give `ApiError` a non-generic factory, but both options spread further into shared types. An explicit type argument keeps the fix local and makes the intent obvious when reading the code. I'm choosing `Any?` rather than `Any` because `response.data` may well be null on a failed response, and the wrapper has to accept that.

Because Kotlin erases generics at runtime, this should change typing only, not behaviour. The message, the `true` flag, the code and the data all still go in unchanged. The loops keep their existing exit conditions: success returns or breaks, and a null handler or a false result breaks. I won't touch the attempt counters or the comments about which error survives the loop. I still need to check each `apiError`/`lastError` declaration and the handler and callback parameter types, to confirm that `ApiError<Any?>` is accepted everywhere without casts.

The same edit has to reach every `ApiError(` construction in the project, including the repositories, the comment repository's `result.apiError` assignments and the standalone retry functions. Otherwise the inference mismatch will just reappear somewhere else, so a project-wide search is needed. As for tests, the project compiling is the main check. Beyond that, I'd pin down that a failing response with null data still produces a wrapper with the right message and code, that a handler returning false stops after one attempt, and that the error left after the loop comes from the last failed attempt.